The message-box calls in this client class, and in the sibling windows of the same package, pass bare numbers such as 10, 12, 13 and 17 to pick the dialog's button set. They also compare the result against bare numbers such as 21 and 24 to tell which button was pressed. Nobody reading the code can tell that 13 means a yes/no box or that 24 means "retry" without looking elsewhere, and a mistyped number fails silently. Each dialog should say by name which buttons it shows and which answer it checks for. Runtime behaviour must stay exactly as it is.

Every dialog here goes through AqCajaMensaje.mostrar with a literal short as the second argument, and in the confirmation and retry dialogs its return value is compared against another literal. The pattern is consistent. The delete confirmation in aceptarSuprimirPulsado uses 13 and checks for 21. The "already deleted", concurrency (26) and maintenance (27) notices use 17. Error 1002 in both ejecutarServicioMantenimiento and llamarServicioLista uses 12 and checks for 24 to resend the request. Plain errors, including the generic 99 "AE" message in the catch blocks, use 10. The only hints to meaning are scattered comments like "// Ok" and "returns 21".

The problem is readability and fragility, not a bug. The numbers are codes defined by the message-box framework. Each caller hard-codes them, and a reader has to know the table. I want the caller to state intent: a yes/no box and a "yes" answer, a retry/cancel box and a "retry" answer, a close box, an accept box.

The framework side appears to have a constants holder, gnp.ae.aplicacion.AqCtes, that fits this. I'll use AqCtes.SI_NO, BOTON_SI, CERRAR, REINTENTAR_CANCELAR, BOTON_REINTENTAR and ACEPTAR rather than declaring private constants in each class. Local constants would repeat the same magic table in every window and could drift from the framework. Before relying on AqCtes I still need to confirm it exists with those names and that each holds exactly the old value: 13, 21, 17, 12, 24 and 10 respectively. I also need to check that they are declared as short, or as something that still resolves to the same mostrar overload. If any of them were an int while mostrar only accepts short, the call would stop compiling. If there were overloads, a different one could be picked. Either would matter more than the cosmetic gain.

The comparison semantics need care. Today two places compare against (short)24 and others against the int 21 or 24. Both promote to int, so replacing them with named constants of the same value leaves every branch the same. That includes the unbounded recursive resend on 1002 and the reload via llamarServicioLista((short)0,null) after the "already deleted" notice. Those flows keep their current shape, and I am only touching the arguments and the comparison operands. I'm leaving the nearby explanatory comments as they are for now, even though they still mention 21 and 24.

This cannot be done in one class alone. The same literals appear in the other windows of gnp.mk.cliente: the collections maintenance panel, MKVentanaConsultaCuestionarios and MKVentanaSelecciones. The cuestionarios window has several 13/21 confirmations, a 12/24 retry and 10 notices. Selecciones uses 17 for the default-SBU failure, 13/21 for the close confirmation and 12/24 for retry. Every one of those classes needs the same import and the same substitutions, and any other callers in the package probably do too. A search for "mostrar(" with a numeric literal should catch the rest. Mixing styles would defeat the purpose.

A test should pin the mapping itself, because that is the only way this change could alter behaviour. Each AqCtes constant used here should equal the literal it replaces. Beyond that, with a stubbed message box returning the yes or retry code, the delete in aceptarSuprimirPulsado should still run on the first selected record with operation "BA", and a 1002 response should still trigger a resend. Returning any other code should skip both.